The authorization provider module calls the debug logger with bare numbers for severity and facility, such as 2, 4 and 32 for severity and 8 or 16384 for facility. Nobody reading a call can tell whether it is an error, a warning or a debug trace, or which subsystem it belongs to, and a typo in one number silently moves a message to the wrong level or facility. Every logging call should use the project's named log severities and facilities, and log filtering and output must stay exactly as they are today.

Every logging site in this module goes through DebugLog with two leading integers. In traceException and in the resource/policy save path, errors are logged with 2 and 8. The ignored UamsDuplicationException is logged with 4 and 8. Every entry/exit trace in TraceAuthorizationProviderImpl checks DebugLog.isLoggable(32, 16384) and then calls DebugLog.log(32, 16384, ...) with a "method entry" or "method exit" message and a Hashtable of parameters. The code works, but the numbers only make sense to someone who already knows the mapping.

The project already has named severity and facility values in mellano.uams.log.UamsLog, and the related modules are being moved onto them. So I import UamsLog and swap each literal for its name. 2 becomes S_UAMS_ERROR, 4 becomes S_UAMS_WARNING, 32 becomes S_UAMS_DEBUG, 8 becomes F_UAMS_AUTHORIZATION_SERVICE and 16384 becomes F_UAMS_CONNECTIVITY. Elsewhere, 16 maps to S_UAMS_TRACE. I keep the existing DebugLog.log overloads (string, exception object, message plus Hashtable) rather than adding a wrapper or a level enum. A wrapper would change every call's shape, and an enum would need DebugLog itself to change. Swapping literals for constants keeps the signatures and the behaviour the same.

The substitution has to be exact. The trace subclass here logs under 16384, connectivity, while the matching trace code in the sibling authorization module logs under 8. It is tempting to "fix" that while touching the lines, but this is purely a naming change. If the facility moved, anyone whose filter enables connectivity debugging would stop seeing these traces. So each literal maps to the name that stands for that same value, and nothing else moves. Each isLoggable guard also has to keep the same severity/facility pair as the log call it guards. Otherwise the guard could build the parameter Hashtable for a message that never prints, or skip one that should.

These constants probably equal the old literals, since the sibling modules use the same mapping. I still need to check that in UamsLog. They should be int compile-time constants, so overload resolution in DebugLog.log is unchanged and no call quietly binds to a different method. If any of them were a wider type or an object, the exception-object and Hashtable overloads could resolve differently. I also need to check that the build path for this module already includes the package that holds UamsLog.

Beyond this file, the same swap is underway in the sibling UamsAuthorizationProviderModule, in PolicyAuthorizationServiceModule and in UamsRegistryModuleImpl. A quick search for DebugLog.log and DebugLog.isLoggable calls whose first arguments are still numeric would catch anything missed, so the codebase doesn't end up half converted. The new import sits next to the existing DebugLog import. No other imports need to change.

For tests, the key property is that nothing observable changes. A test should assert that S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG, F_UAMS_AUTHORIZATION_SERVICE and F_UAMS_CONNECTIVITY equal 2, 4, 32, 8 and 16384, so a later edit to UamsLog can't silently reroute these messages. A behavioural check is also worthwhile. With debug enabled only for the connectivity facility, calling isAccessAllowed through TraceAuthorizationProviderImpl should still produce the "method entry" and "method exit" records. A duplicate policy deployment should still log a warning under the authorization-service facility and not throw.